Kotlin code across the app uses the list adapters Java-style: it calls adapter.setItems(list) and passes a lambda as the item click listener. Neither form compiles against the shared base adapter today. Both should work, so existing call sites build without being rewritten.

The base adapter exposes `items` as a nullable mutable list property. Kotlin only reaches its setter through property syntax, so a call to adapter.setItems(list) fails to resolve. `OnItemClickListener` is a plain interface, so Kotlin callers cannot pass a lambda and must write an object expression. Rewriting every call site is possible, but the same Java-style pattern shows up elsewhere in the project (the `getInstance()` and `instance` pairs on the utility singletons). Supporting both forms in one place is cheaper and matches those shims.

I add an explicit setItems that simply assigns `this.items`. Its JVM signature would clash with the generated property setter, so I give it a different JvmName; Java callers keep the property's setItems. Like the property setter, it only assigns: it does not notify, so callers still refresh as before. Passing null still makes getItemCount report 0. Because `OnItemClickListener` has exactly one abstract method, making it a fun interface allows lambdas and leaves existing object implementations valid. A test should check that setItems and property assignment leave the same `items`, that null gives a count of 0, and that a lambda listener receives holder, item and position.